The route planner's street data is labelled as if it were about graph nodes, but it is not. The count, the name array, the index array and the lookup that maps an edge to its street all carry "node" names. Yet the index array holds each street's first edge, and the lookup is given an edge number. Real nodes, the points that edges join, are a separate thing. This misleads anyone reading or using the map, search or routing code. Rename this data and its documentation so that it says what it holds. Nothing about how the map behaves should change.

Today `RoutePlanner` keeps `nodeCount`, `nodeNames` and `nodeIds`, and `initArrays` sizes them as `nodeCount` and `nodeCount + 1`. In `GameMap`, the loader copies the street names into `nodeNames` and the `k + 1` start offsets into `nodeIds`. Every consumer then treats `nodeIds[k] .. nodeIds[k + 1] - 1` as the edges of street `k`. The street search loops over that range to build a bounding box. `locate` picks the middle edge of the range. The selected street is drawn in red over the same range. `indexOfNode` is called with an edge number, both in the route description and in label placement, to find which street that edge belongs to.

The problem is only the naming, but it misleads. The values in `edgeFrom` and `edgeTo` are the real vertices of the graph. Calling the street table "node" data makes `nodeIds[k]` read like a vertex id, when it is an edge offset. It also makes `indexOfNode(edge)` look like a type mix-up. The old comment in the planner, "node mapping", does not help either. The facts that matter are that edges are grouped by street and that the array holds each street's first edge. Neither appears in the names.

I will rename the fields to `streetCount`, `streetNames` and `streetStarts`, and the lookup to `indexOfStreet(short edge)`. The field comment will say that edges are grouped by street and that each entry is a street's first edge. The binary-search doc will say the same in street terms. I could wrap each street in a small object with a name and an edge range. That would make the model clearer, but it would turn two flat arrays into many objects and change how the loader and the search field consume the names. `HomeScreen` hands the name array straight to the field through `setItems`, and it indexes it again by the selected index in `goTo`. Keeping parallel arrays and only renaming them leaves that use and the memory layout as they are.

Behaviour must stay identical, so I am careful with the lookup. It still searches only the first `streetCount` entries, not the trailing end offset. On an exact hit it returns that street. On a miss it returns `last`, the largest start below the edge. That is -1 only when the edge comes before the first start. For the final street, an edge past its start returns `streetCount - 1`, because the sentinel entry is never searched. The route text still passes -1 when `routeEdge` gives a negative edge. Label code still skips `k < 0`. I will not touch any of these conditions.

All public uses have to move together, or the build breaks. That means the planner itself, the loader, route text, search, `locate` and drawing in `GameMap`, and both uses in `HomeScreen`. The tests that set up or read the arrays directly also need the new names: the rules fixture that fills names and starts, the map test that checks the count and the selected street's edge range, and the options test that compares name arrays across cities. Any other reference to the old names probably still needs a search through the project.

Since this is a rename, the existing tests are the main guard. The selected-street test already checks that the centre lies within the street's first and last edge. A small direct check of `indexOfStreet` on the rules fixture would be worth adding. With starts 0, 1, 2, 3, 4 and end 6, edge 5 should map to street 4 ("Loop"), and each start edge should map to its own street.